The test helper that follows an activity launch builds and sets up the started activity, then hands back only the activity itself. Tests therefore cannot pause, resume or otherwise drive that screen's lifecycle as the system would, for example to check behaviour when a settings screen comes back to the foreground. Tests need a way to reach that lifecycle.

Today `next(from)` reads the next started intent from the shadow of the launching activity, loads the class by name and calls `Robolectric.buildActivity(cls, intent).setup().get()`. The `ActivityController` is thrown away right there, and it is the only handle Robolectric gives for `pause()`, `resume()` and the other lifecycle steps. Tests like the new settings tests, which reach `SetActivity` through `next(mMain)`, have no way to simulate leaving and coming back.

I would rather not change `next`'s return type, because callers already assign its result straight to the activity type. So I keep the controller in a static `Map<Activity, ActivityController<?>>` keyed by the activity and add a lookup, `controller(activity)`, that returns it. An activity that was not started through `next` gets null back, which is acceptable for a test helper. The map is static and never cleared, so it keeps entries across tests. That is probably harmless because each test builds fresh activities, but it is worth keeping in mind. A test should open settings, fetch the controller, and pause and resume it, then check that the screen's state refreshes.